On the Rank3Fg list, a first page that arrives with fewer than three books crashes the screen. Later pages lose their first three books too, even though only the top three of the first page should be left out. When a load returns no books, the refresh or load-more spinner never stops.

In the method that builds the list, when resourceFrom is "Rank3Fg" the code always takes books.subList(3, books.size). That throws if fewer than three books arrive. It also runs on every page, so each later page silently drops three real books. Only the first page should skip them, because those three are presumably shown elsewhere at the top. The current size of observableList is already read into `size`. When it is zero we are on the first page, so I can gate the skip on isRank3 && size == 0. Using drop(3) instead of subList covers the short case by yielding an empty list rather than throwing.

Separately, in the result handler the empty or failed branch does nothing, so the UI is never told to finish. I'll toggle finishRefresh when page == 1 and finishLoadMore otherwise, which follows the toggle-to-notify pattern. I'm assuming both LiveData values are initialized, so the `!!` won't fail. That still needs a look. Tests should cover a first Rank3 page with 0, 2 and 5 books, a second page keeping all its books, and an empty response flipping the right flag.